The survey tests, like the other feature tests, reach their screens by firing the app's private action intent (here the SURVEY action) after a separate log-in step. That skips the route a real user takes and can hide broken menus or navigation. These tests should open the survey page the way Alice does: start the app, go to Discover, then Around you, then Surveys. Both the open-survey flow and the ended-survey results flow should work this way.

Right now SurveysTest runs Screens.logIn() in a @Before method. Then openSurvey() and anEndedSurveyShowsItsResults each call AppStart.open with an Intent for "com.zalrolin.julin.action.SURVEY". That jumps straight to the survey page. It never checks that the Discover tab, the Around you section or the Surveys entry exist, or that tapping them leads there. A menu item with a wrong action, or one the server hides, would still pass.

I'll make both entry points use Screens.reach("Discover", "Around you", "Surveys"). I expect reach to include signing in, since it is what puts Alice on her home screen. That makes the @Before logIn redundant, so I'll drop it along with the unused Intent and Before imports. That expectation still needs checking against reach itself. I'll follow the same pattern in the visitor, parking card, bills, notices and points tests so the suite is consistent. I'm not keeping the intent shortcut as a helper, because keeping it would leave the navigation path untested.

Everything after the page opens stays as it is. tab() still finds the starting-list or finished-list fragment. The first open survey must still show 小区绿化满意度调查, and clicking the first ended row must still lead to SurveyResultListActivity through AppStart.next. If reach returns a different activity than the old intent did, tab() will fail loudly, and that is the regression the tests should now pin down.